On the car asset authentication screen, if a user submits once with photos and then resubmits after removing all of them, the second submission can still send the earlier attempt's picture list. A photo-less submission should send no pictures, not stale ones.

When the grid holds only the sample placeholder and the add icon, the submit path calls commitData() directly without uploading. commitData() builds the picture JSON from mUploadPhotos via SystemUtil.buildPicJson. The field is only reassigned in the other branch, where it gets a fresh ArrayList. So after an earlier submit that uploaded photos, mUploadPhotos still holds that list, and a later photo-less submit serializes it. The existing comment in commitData() already admits this: it may be null or hold a previous attempt's list.

The smallest fix is to set mUploadPhotos to null in the empty branch just before commitData(). That makes the no-photo case match a first-time submit with no photos. I'd rather not reset it to an empty list, because null is probably what buildPicJson already handles on a fresh screen, though that's worth a quick check. Then I'll tighten the comment to say mUploadPhotos is null when no upload ran. A test should submit with photos, remove them all, submit again, and assert the picture payload has no earlier entries.